In the procedure that makes a mob look around for enemy teams, once the mob has picked a target and turned to look at it, the search carries on through the remaining candidates. It should stop at the first match so the mob settles on one target instead of being re-aimed again and again in a single pass.

In both branches of this procedure, the code walks through nested loops over candidate entities. When it finds a match it turns the mob to look at its current target, using the target's x, its y plus half its height (m_20206_), and its z. After that the loop keeps going. Any later candidate that also matches runs the same look-at call again and repeats the target work inside the block, which wastes effort and can leave the mob facing an entity other than the first one found.

The smallest fix is to add a `break` right after each look-at call, in both branches. I prefer that to adding a found flag or rewriting the loops. One caveat: `break` only leaves the innermost loop. I still need to check whether the enclosing loops keep running and matching, and if they do, some outer exit is needed as well. A test should place two valid enemies in range and check that the mob settles on one target per call.